The settings screen decides which language name to show by taking the app language code and uppercasing it to match a translation key. When the device itself runs in a locale like Turkish, the uppercasing can produce characters that match no key. That can break the settings screen. The label should come out the same whatever the device locale is.

Right now the current-language label builds a key from the app language: TranslatesUtil.getAppLang(), uppercased with the default toUpperCase(), then the first two characters plus "_LANG_KEY", passed to TranslateKeys.valueOf. The no-argument toUpperCase uses the device's default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ, so a code such as "it" or "id" turns into a string that matches no enum constant. valueOf then throws, and the settings screen fails to set its text. The fix is to uppercase with Locale.ROOT, which gives the same ASCII mapping on every device. I prefer that to Locale.ENGLISH because it states that the mapping is locale-neutral. That means importing java.util.Locale.

This does not cover an unknown language code or one shorter than two characters. As the existing comment says, valueOf and substring still throw there. Other places that uppercase key strings probably need the same look. A test should set the default locale to Turkish and check that a code starting with "i" still resolves to its key.